When the app is opened through a deep link with a VIN that is too short (open?vin=WBA123), the partial VIN should show in the VIN entry field on the home screen, but the download button must stay disabled. This behaviour needs a test so it does not regress.

The tests already cover a full VIN arriving through a link. A nearby test checks that the VIN WBASAMPLE00000001 is passed to ManualSetupActivity under the extra "ManualSetupActivity.vin". Nothing yet covers a link whose VIN is incomplete. The behaviour I want to fix in place has two parts. The home screen should fill `vin_entry` with exactly what the link carried, and it should not enable `download_button` for that value. This is probably because the download is gated on a complete VIN, but I still need to check where that gating lives.

I start the app through `AppStart.throughGate` with an ACTION_VIEW intent for com.sysalio.driversguide://open?vin=WBA123. Then I call `AppStart.idle()` so the intent handling and any text watchers settle before I assert. The test pins down two things: the entry text equals "WBA123" unchanged, and the button is not enabled. Checking the text matters because it makes sure the short VIN is shown rather than dropped. Only test code changes.